Callbacks from the OpenSubtitles and SubSource link-download tasks fire on background threads, so callers cannot safely touch the UI. When OpenSubtitles answers with anything but 200, such as a 406 for a spent quota, the caller never hears back at all and waits forever. Callbacks should arrive on the main thread, and every failed request should report an error.

In getOpenSubTitle the work runs in a coroutine on Dispatchers.IO. Only the Toast switches to Main, so onSuccess and the onError in the catch block both run on an IO thread. The bigger gap is that onError is reached only through an exception. A 406 shows the quota Toast and then falls through, and other non-200 codes do nothing visible. The caller gets no callback either way. GetLinkDownloadSubSourceTask has the same threading problem, since onLinkReceived fires on GlobalScope's default dispatcher.

I wrap each callback call in withContext(Dispatchers.Main). Callers keep their plain callbacks and do not each have to post to the UI thread. I add one check after the response branches: if response.code() != 200, call onError on Main. That covers 406, after its Toast, and any other code. It avoids repeating the call in every branch. If the 406 handling throws, the catch reports the error instead, so the caller still hears back once. The SubSource task needs the Dispatchers and withContext imports, and its comment needs updating. The tests should check that callbacks run on the main thread and that the quota case delivers "error" after the "please login" Toast.